The request tag handler's two entry points have misleading names. "matchesRequest" reads like a boolean check, but callers use it to send a request under a tag. "applyTag" reads like tagging, but callers use it to cancel everything under that tag. Rename both so lifecycle code reads correctly and nobody misuses them.

In this activity, loadCodes builds a GetInviteCodesRequest and registers it through RequestTagHandler.instance.matchesRequest(this, request). onDestroy calls applyTag(this) with the same activity as key so that late callbacks do not touch destroyed views. The behaviour is fine, but the names invert the meaning. The onDestroy comment even says it pairs with "matchesRequest", which only adds to the confusion. I'm renaming to sendRequest and cancelRequests because the names should state the effect. Keeping the old names and adding aliases would leave two vocabularies in play.

Since this renames public methods on the shared handler, every call site has to move together. That includes presenters, fragments, Kotlin activities, uploaders and the comments that mention the old names. The handler itself probably needs the renamed declarations too, which I still need to check. The tag key stays `this` in both places, so pairing is unchanged. A test should confirm that cancelRequests with the same tag cancels a request sent under it, and that a different tag leaves it alone.